Uploads fail for two avoidable reasons. A resumable upload of a file whose path has no extension crashes while setting up its resume record. A head check on an object that does not exist yet is reported as a failure instead of as "nothing uploaded".

When the resumable request is built, the record directory comes from `entity.getPath().substring(0, lastIndexOf("."))`. If the path has no dot, `lastIndexOf` returns -1 and `substring` throws. I want dotted paths to keep exactly the directory they use today, so existing checkpoints still resume. For a path without an extension I fall back to the file's parent directory, taken through `getAbsoluteFile().getParentFile()` so a bare relative name still yields a directory. One thing I can't rule out: a dot inside a directory name, with no dot in the file name itself, would still cut the path there. I'm leaving that alone because changing it would move records that already exist. A test should cover a dotless path, a dotted path, and a relative bare name.

In the head request's `onFailure`, every error currently goes to `returnFailed`. A 404 only means the object isn't there yet, so I call `listener.updateHead(0)` and return. Other errors, and client-side failures where `serviceException` is null, still fail. I still need to confirm that `updateHead(0)` means "start from scratch" to its callers. A test should check that a 404 gives 0 and that a 403 still fails.